Opening or closing van sales can crash or misbehave: after the server confirms, the status update that changes the status views runs on a background thread. The open/close status and its display should update reliably from the main thread, keeping the feature list consistent.

In the open flow, after getVanSalesOpeningStk returns true, updateVanSalesStatus(true) is called directly in the background block. The close flow does the same: when the code is 200 and the type is not "error", it calls updateVanSalesStatus(false). By its own comment, the function stores openingDate and the open flag in MyPref, and it also sets the status views. Android only lets the main thread touch views, so this call can throw or give stale UI. The runOnUiThread block that follows already rebuilds the module with setModule() and refreshes vanSalesFeaturesAdapter.

The fix is to move updateVanSalesStatus into that existing runOnUiThread block and place it before setModule(). setModule relies on isOpenStatus having already flipped, and both calls run one after the other inside the same Runnable, so it still sees the new value. I could instead post only the view updates inside updateVanSalesStatus, but then isOpenStatus would flip on a different schedule from setModule. Keeping the whole call in one block keeps the order plain. The MyPref write costs little on the main thread.

A test should open and then close van sales and check that the status views update without an exception. It should also check that the feature list matches the new status.